In the reward-video ad callbacks, some values are stored in one-shot local variables that are read exactly once, right after they are set. This adds noise to small handlers. Inline these temporaries so the callbacks read more directly, and keep their behaviour exactly as it is today.

In `onRewardVerify`, the handler builds `logString` from the verify flag, amount, name, error code and error message. It passes that string to `Log.i` with a "Callback --> " prefix and then never uses it again. The QQ manager follows the same pattern. In both of its `runOnUiThread` bodies it stores `SystemClock.elapsedRealtime()` in `current`, compares it once against `getExpireTimestamp() - 1000`, and drops it. None of these locals is reused, so they only add a line and a name to follow.

I'm inlining each expression at its single use. The logged text is unchanged: the same prefix, field labels and order. The expiry check still uses elapsed realtime with the same 1s margin and the same strict less-than, and `onClickAdJni` still fires only when `rewardVerify` is true. Each clock read happens only once, so inlining doesn't change when it is taken. A test should confirm that the log message and the show-or-reload decision at the expiry boundary are identical to before.